On the smart scene main screen, a signed-out user gets no way to log in, even though scenes need a login. The screen should offer to log in and open the login screen, telling it which screen sent the user.

Scenes need a logged-in user, but this fragment has no prompt that points a signed-out user to login. The light-item scene fragment is getting the same helper in this round. So I mirror it here as a private method built on the existing CustomizeDialog. It shows a two-button dialog with the login_now_title text and the login label, and passes null for the other button. The confirm callback dismisses the dialog and starts LoginActivity. I keep the wording and behaviour identical in both fragments, so the prompt looks the same wherever a scene action needs a login.

The intent carries a "login_entry" extra set to this fragment's simple class name. LoginActivity probably reads it to know where the user came from, which still needs a look. I use requireActivity() for the dialog and intent, so this must only run while the fragment is attached. The places that should trigger the prompt still need wiring. A test should check that confirming dismisses the dialog and starts LoginActivity with the right entry extra.